The generated-style binding classes, including the course rating item binding, talk to their data binding base class through short, unclear names: the component type, the view-mapping helper, the tag id, and the overridden rebind, pending-check, invalidate and field-change hooks. This is hard to read, and the overrides only work if the base class uses those same short names. I want these bindings to use the standard androidx data binding API names, so they build against the library and behave the same. Since several bindings share this pattern, they should all match.

Right now CourseRatingItemBinding takes a w1.k.f_2 component, maps its six view slots through ViewDataBinding.o, tags the root with w1.k.n.a.dataBinding and ends its constructor by calling l(). It overrides f() to clear mDirtyFlags, k() to report pending work when the flags are nonzero, l() to set bit 1 and call s(), and p() to always return false. These names are unclear and only line up with a matching base class. The behaviour itself is simple and correct: the layout binds no variables, so the only dirty bit is the full-rebind bit.

I'm mapping each name to its standard role. f_2 becomes DataBindingComponent, o becomes mapBindings, the tag id becomes androidx.databinding.library.R.id.dataBinding, and f, k, l, p and s become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The constructor arguments and slot order passed to the base class stay as they are, as do the flag values: -1 at construction, 1 after invalidateAll, and 0 after executeBindings. I'm not trying to tidy the logic on top of this. A rename that also changed behaviour would be harder to check. The comment in invalidateAll still mentions p() and l() and needs a look so it matches the new names.

The same renaming has to reach the other bindings that use this pattern: the recent search, community follow and indices fragment bindings. The indices binding also passes work to its included layout, and the recent search binding's click callback changes name too. Any overload missed would become an extra method instead of an override, so @Override must stay on each one. A test should inflate this binding, check that the root tag holds the binding, and check that hasPendingBindings is true before executeBindings runs and false afterwards.